The generated view-binding classes for our screens and list adapters bind their views through helper calls with unclear one-letter names, `Utils.b(...)` and `Utils.c(...)`. Right next to them sit calls to the readable `Utils.findRequiredView(...)`. This makes the binding code hard to read and review, because you cannot tell at a glance whether a call looks up a view or only casts one. It also makes it easy to mistake one helper for the other when ids or layouts change. Every binding class should use descriptive helper names consistently, and binding behaviour and error messages should stay exactly as they are.

The activity binding constructors currently do two kinds of work. Most fields are assigned with `Utils.b(source, R.id.x, "field 'mX'", SomeView.class)`, which looks up a view from `source` by id and returns it typed for the field. For views that also get a click listener, the constructor first calls `Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'")`. It then passes that view to `Utils.c(view, id, "field '...'", SomeView.class)` to get the typed field. It keeps the raw view in a member such as `viewSubmit` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)` or `target.onViewClicked()`. `btn_submit`, `ll_with_address`, `rl_select_address` and `ll_address_focus_root` all follow that pattern.

What `b` and `c` stand for is unclear from the names. The only clue is how they are used: one takes the root `source`, the other takes an already found `view`. Because `findRequiredView` is spelled out right beside them, the file mixes readable and unreadable names for closely related steps. The fix I want is to call the descriptive helpers directly. `findRequiredViewAsType` covers the lookup-and-type case and `castView` covers the cast-an-existing-view case. I will keep the argument lists exactly as they are: the same ids, the same description strings and the same view classes. The messages a missing or wrong-typed view produces should then come out unchanged. Before I commit to this, I still need to confirm that `Utils` exposes both methods with these signatures and that they behave the same as the calls they replace. I will not simply assume it.

I could instead collapse the two-step clickable bindings into a single typed lookup, or add local wrapper methods. I don't want either. The two-step form exists so one `findRequiredView` call can carry a message that names both the field and the listener method. The comment above `ll_address_focus_root` relies on exactly that. Wrappers would just add another layer of names for reviewers to learn. A straight rename keeps each binding's structure, which makes the change easy to verify by eye.

There are some cases to watch. Views that are bound as a plain `View` with no type, like `mViewDivider` in the deal address adapter's view holder, already use `findRequiredView` and should stay as they are. The `ll_address_focus_root`, `btn_submit`, `ll_with_address` and `rl_select_address` bindings must keep their `view` member assignments and listeners untouched; only the cast call changes. `mIvShowIcon` is bound after the listeners, and it gets the same lookup treatment as the other plain fields.

This is not confined to one file. The weight detail activity binding and the view-holder bindings for the address, deal address, bill and LC bill adapters use the same calls, and probably other binding classes do too. I will search the whole project for every `Utils.b(` and `Utils.c(` call so that none is left behind. A half-finished rename would leave the inconsistency in place.

To test this, I want something that inflates each affected layout and constructs its binding without an exception, and that checks each bound field is non-null and of the expected class. For the clickable views, a test should perform a click on `btn_submit` and the address rows and confirm `onViewClicked` is reached once for a single tap. It should also check that a missing id still produces the same "field '...' and method 'onViewClicked'" style message. A plain compile-time search that finds no remaining calls to the one-letter helpers would also guard against regressions.